When switching between the two available keyboards and the switch is refused, the input method still records the other keyboard as current. The stored index then disagrees with the keyboard on screen, so the next toggle misbehaves. A failed switch should leave the recorded current keyboard unchanged.

The toggle advances mCurrentKeyboardIndex with (mCurrentKeyboardIndex + 1) % 2 before it knows whether the switch will work. It then looks up the IMEKeyboard for mAvailableKeyboard at that index and returns whatever switchKeyboard reports. When switchKeyboard returns false, the index already points at the keyboard that was refused while the old one stays displayed. The next toggle then flips the index back to the displayed keyboard and probably tries to switch to what is already showing.

The simplest fix is to undo the increment on failure. With only two slots, applying the same (+1) % 2 step again restores the original value. I could instead compute the target index in a local and commit it only on success, but rolling back keeps the existing structure. The branch where the keyboard is null still leaves the index advanced, and I am not changing it here. A test should make switchKeyboard return false and check that the index is unchanged. It should also check that the index does advance when the switch succeeds.